The sync routine still calls the engagement and exception managers by their old method names, which no longer match those managers' current API. I want it to call the current methods so it builds again and keeps the same sync order and the same result.

Today the sync routine fetches module updates through zennonixQualaTix. It then calls engagementManager.onNetworkSync(false), clearStaleStats and sendPendingStats on the exception manager, uploads logs and syncs the device tracking state. It returns true only when both fetchEngagements() and fetchSessions() report false. The managers' methods are being renamed together with their call sites elsewhere, such as the lifecycle dispatcher. So these calls need to move to the new names: the engagement sync, the crash and non-fatal syncs, and the two data-availability checks.

I keep the call order and the negated AND in the return exactly as they are, so the result still depends only on the last two checks. One thing needs care: the engagement manager's old no-argument syncEngagements now goes by another name in the dispatcher. I must make sure the boolean overload here is the one that replaces onNetworkSync. The surrounding comments about clearing stale stats and about the fetches probably need a look, since the new method names may not match them. A test should check the call order and the return value for all four true/false combinations of the two availability checks.